The access-point screens file no longer lines up with the types around it. Its local variables for composable content use a wrapper type from app.collections, while the lambda factories and the rest of the app now work with Compose's own runtime lambda type. It imports ComponentEnabledState from a settings package, but other call sites get that class from the theme package. It also reads typography and the subtitle style off ThemeInfo with a cast and direct field access. The screens should build against the current types and read theme text styles the way ThemeInfo now supports, with no change in what users see.

The file builds the access-point scaffold and its top bar. It wraps the title and actions content with ComposableLambdaFactory.composableLambda under fixed integer keys (581761200 and 1427978139) and passes the results to AppBars.show. It builds the view-mode actions under key 791032849 and hands them to AccessPointScaffold. The organisation and location text is drawn with ThemeTypography.text, using styles read from ThemeInfo. Today each of those wrapped lambdas goes into a local typed as app.collections.ComposableKey. Elsewhere the same construction, a key, a boolean and a body, is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. That includes the singletons holder, the nav graph's direct constructor calls, and the remembered lambda in the screen renderer. So the factory probably now returns the runtime type, and a ComposableKey local would no longer type-check.

I am switching the import and the three local declarations to ComposableLambdaImpl rather than adding a cast or keeping ComposableKey as an alias. The keys and the lambda bodies stay exactly as they are, because the group keys are what Compose uses to match groups across recompositions. Changing any of them would reset remembered state in the top bar. The downstream calls, AppBars.show and AccessPointScaffold, take the value as a composable content parameter. As long as their signatures accept the runtime type, which I still need to confirm, nothing else in those calls moves. The $changed bitmasks, 3078 and 182 for the app bar and the shifted mask ORed with 0xc40 for the scaffold, describe argument stability and positions, not the wrapper's class, so they stay.

The ComponentEnabledState import is the second mismatch. This file takes it from settings, and the nav graph took it from status. Both now need to point at theme, which suggests the class has one real home and the other two paths are stale. I will check that the file uses no settings-specific member of it, since a rename of the package alone should not change behaviour.

For the theme styles, the current code casts composer.consume(localThemeInfo) to ThemeInfo and reads the typography and subtitleStyle fields. I am replacing both reads with the static accessors ThemeInfo.typography(...) and ThemeInfo.subtitleStyle(...), applied to the consumed value. That matches how ColorPalette is already used a few lines earlier, with ColorPalette.textColor(composer.consume(localColorPalette)). Keeping one style for reading composition locals avoids depending on field visibility in the theme class. The organisation name still gets the typography style, and the optional location name still gets the subtitle style only when locationName is non-null. Both keep maxLines of 1, the same fill-width modifier and the same mask arguments.

Beyond this file, every place that names ComposableKey or the old ComponentEnabledState paths has to move in the same pass, or the build stays broken. I also need ComposableLambdaFactory and ComposableLambdas to return the runtime type. Separately, the auth ScreenContentLambda constructors assign fields before calling super(2), which is not valid ordering. Those calls need to move to the top of each constructor so that module compiles too. After that I will search the project for any remaining ComposableKey references.

For tests, a UI test of the access-point screen should check that the top bar shows the organisation and the view-mode actions, and that the actions are disabled when enabled is false. It should also check that the organisation name renders in the typography style and the location name in the subtitle style only when a location exists. A recomposition test that toggles the view mode should show the title and actions content keep their state, which confirms the keys were carried over unchanged.